The JS bridge for operation-message web pages relies on the hosting activity exposing a share board with a "from web" flag, a setShareButton method and a closeActivity method. The activity's API is being simplified, so the bridge must share, toggle the share button and close the page through the activity's leaner interface.

Right now the share handler reaches into activity.getSharenBoard() and calls setFromWeb(true) before shareWithContent, so the activity must expose its share board and track where a share came from. The can-share handler calls setShareButton, and the close handler calls closeActivity. With the activity trimmed down, those members probably go away. The bridge then needs to pass share content straight to shareWithContent, switch the button through toggleShareButton, and close with the standard finish().

Plain finish() fits better than keeping a custom wrapper unless closeActivity did extra cleanup, and I still need to check that. I also need to check that nothing else relied on the from-web flag, for example share analytics or callbacks. The can-share handler still lacks the null check on activity that the other handlers have, so that stays as it is. A test should confirm that a share call from the page still reaches shareWithContent with the same arguments, that the button toggles both ways, and that a close request finishes the activity.